A patch can get stuck in the PatchQueue with no worker to apply it. If a patch is enqueued just as the worker's wait times out, the worker clears its state and exits while the enqueuer still sees it as running. The patch then sits unapplied until another patch arrives. Every enqueued patch should be processed promptly, even when it lands at the moment the worker is shutting down.

Right now the enqueue path does offerLast on the queue and then restarts the worker only if future is null or done. The worker polls with a timeout. When poll returns null it sets future to null and breaks. These two paths do not coordinate. An enqueuer can add a patch and see a live, not-yet-done future, so it submits nothing. The worker then clears future and exits, and the patch is stranded. The other order is also open: the worker can check and exit between the enqueuer's offer and its check, and both write to future with no lock.

I want the enqueue and the worker's exit decision to be mutually exclusive on the PatchQueue instance. The offer and the future check go inside synchronized(this). When poll returns null, the worker takes the same lock and exits only if the queue is really empty. Otherwise it goes back to polling. I keep the lock out of the blocking poll, so enqueuers never wait on the worker's idle timeout. The contains check stays outside the lock, which likely still allows a rare duplicate enqueue; that needs a separate look. A test should enqueue a patch right as the idle wait ends and assert that the patch gets applied.